State updates for the details dashboard call a copy helper whose `$default` name is unclear and reads poorly. Every caller should use one plainly named copy helper on both the dashboard state and the player state, so the state-update code is easier to read and maintain.

Here `ApplyCameraInfo` retries `compareAndSet` on the `uiState` flow with a state built by `DetailsDashboardState.copy$default`. That call takes the current value, a long positional list of replacement values, a bitmask (2147479294 here) and a trailing 1. The comment says this mask matches StateEmitter kind 3, so the same slots get written, with `showWebPageForce` from the snapshot in the slot where kind 3 puts networkAvailable. Other actions use the same pattern with their own masks (-3, -8193, -17, -513 and so on), and `TextActionContinuation` also copies `PlayerState` with mask 447.

I'm renaming the helper to `copy` and leaving every argument and mask untouched. I'm not moving to named arguments or per-field setters, because that would change every call site's meaning and risk mixing up the mask-to-slot mapping. The helper definitions need the new name too, and I still need to check that a static `copy` doesn't clash with an existing instance `copy` of the same arity. Tests should confirm that each action still writes only its masked fields. For this action, that means every slot cleared in mask 2147479294 gets written (four bits are clear: 0, 8, 12 and 31, not just the `camera` and `showWebPageForce` slots), and every other field stays the same.